The store locator screen uses an analytics API that has been reworked, and it no longer compiles against it. The button-click extension on the CTA, the map-navigator parameters (checkinLocationId, analytics) and the logClick parameters (screen, clickType, property) have all changed. The screen should keep reporting the same filter-button, navigation and store-address click events through the new API.

Today the activity reports three analytics events. When the filters dialog opens it calls interaction.cta.trackButtonClick(). For navigation it calls trackMapNavigatorClick with checkinLocationId and analytics = buildAnalyticsData(). For a store-address click it calls logClick with screen "storeLocator", clickType BUTTON and the address line as property. The shared analytics helper has been reshaped, so the button-click tracking is probably now a plain function taking the CTA rather than an extension, and the parameter names changed. I want the activity to send the same data under the new names: locationId and searchData for the navigator event, and type, ctaText and screenName for logClick. The values stay exactly as they are, and only the call shape changes.

I'll use named arguments so a wrong mapping shows up at compile time rather than quietly swapping strings. The address line now maps to ctaText, which fits since it is the text of the tapped item. Other screens probably call these helpers too and still need a look. A test should pin that each event still carries the same screen name, click type, location id and search data.